The index screen does not bind its top bar or the add icon in that bar, so the screen's code cannot style the title bar or respond to the add button. Both views need to be wired up when the layout is inflated, before the screen finishes setting itself up.

Right now IndexActivity_'s onViewChanged looks up only rootLayout (R.id.index_root) and tabsLayout (R.id.index_tabs) and then calls initViews(). Any titleBar or addIcon field in IndexActivity stays null. So whatever initViews, or a later click handler, does with the top bar or the add icon either crashes or has no effect.

I'll look up R.id.topbar as a RelativeLayout into titleBar, and R.id.index_top_add as an IconTextView into addIcon. That needs imports for RelativeLayout and the project's widget.IconTextView. Both lookups have to run before initViews(), so that initViews sees bound fields. The matching fields in IndexActivity, and the ids in the index layout, still need checking that they exist with these types. If the layout lacks either id, the fields stay null, so code that uses them should probably check for null. A test should open the index screen, assert that both fields are non-null after creation, and check that tapping the add icon does whatever is intended.